The RSA engine and the key-data, header and crypto-provider types it uses are very hard to read. Their fields and methods carry single-glyph names, and the same glyph means different things on different types. Because of this, nobody can tell at a glance which field holds the provider name, the encoded key, the key parts or the public point, or which call fetches a digest. The shared members should get descriptive names across the engine and every caller. Behaviour must stay exactly the same, so that keys, signatures and recovered secrets come out unchanged.

The class u1447 keeps paired fields that its own doc comment calls two names for the same thing: ඪ/scheme, ԣ/provider, ᥒ/cipher and ᰣ/key. The constructor assigns both halves of the algorithm and provider pairs, and turns a null provider into "". After that, factory() and rawCipher() read only the glyph halves. They choose between the default JCA lookup and the named-provider lookup depending on whether ԣ is empty. ᓅ(u13eb) asks the key data ᵟ() to decide if an encoded form is present. If so, it tries PKCS#8 on ᐷ and falls back to X.509. Otherwise it builds RSA specs from the byte arrays in ᴲ. The digest helper goes through CryptoProvider.ᴲ.ᓅ(hash). Secret recovery decrypts header.ᴲ(false) and then appends the non-null entries of params.ᴲ before hashing.

The problem is the naming, not the logic. ᴲ means a byte-array field on u13eb, a method on the header type, a static on CryptoProvider, and unrelated methods elsewhere. A reader has to chase the declarations to know which one is meant. I want names that say what each thing is. The provider name field becomes providerName. The key data gets encoded, parts and a hasEncoded() check. The provider singleton and its lookup become current and getDigest. The header serialiser becomes toBytes. The doc comment at the top of u1447 names the pair explicitly, so it has to change to match.

I could also collapse each pair into one field, since the comment already says they are the same thing. I'm not doing that here. Something outside this class may write to only one half, and merging would quietly change which value factory() and rawCipher() see. A pure rename keeps every read and write pointing at the same storage, so behaviour cannot drift. I'm also leaving ඪ, ᥒ and ᰣ alone for now. Renaming only the provider half keeps this step narrow and easy to check.

Nothing about edge cases should move. An empty or null provider still selects the default lookup. The encoded branch still prefers the private PKCS#8 form and only then tries X.509. Null entries in the params parts are still skipped. An empty hash name still returns the data undigested. The one thing to watch is that header.toBytes(false) must be the exact method that was ᴲ(false), not a different overload on the same type.

These are public members, so every user has to move with them. That includes the u13eb declaration and its users: EcCurveCore, which reads the encoded key and the public point and whose ECDH entry point gets a real name, and u30bc, which fills encoded and publicPoint when generating keys. It also includes CryptoProvider with its static and abstract digest lookup, the override in ReflectiveProvider, and the RsaPrimitives call into the current provider. The header type needs its method renamed too. Other files I haven't opened probably reference these names as well, so a full build is the real check.

For tests, the build passing is the first gate. Beyond that I want to pin down unchanged outputs. Load an RSA key from PKCS#8 bytes, from X.509 bytes and from n/e/d parts, then sign and verify with each. Construct the engine with a null provider and with a named one, and confirm both resolve as before. Run secret recovery with a hash and with params that contain a null entry, and compare the result to a known value. Also run an ECDH agreement and an EC signing round trip through the renamed key-data fields.